The promoter center callback still reaches into its activities through the old long-form view field names (availableText, balanceText, totalCountText and so on). The promoter screens' views now use a tv/ll naming scheme. The callback needs to follow that scheme so it keeps compiling and keeps filling in the balance figures and member stats on the promoter center.

Today PromoterCenterCallback writes the available, withdrawing and unsettled amounts into activity.availableText, withdrawingText and unsettledText. It shows the computed total in balanceText, formatted with Locale.CHINA and "%.2f". For the stats response it sets totalCountText and totalRechargeText, the latter prefixed with "¥". The promoter activities' view fields are being renamed to the tv/ll convention. ApiResponseHandler is moving to tvFooterText, llFooter, llStats, tvTotalCount, tvMonthNew, tvTotalRecharge and llList for PromoterMembersActivity. So every reference here has to move too, or the build breaks.

I only rename references: availableText becomes tvAvailable, withdrawingText becomes tvWithdrawing, unsettledText becomes tvUnsettled, balanceText becomes tvBalance, totalCountText becomes tvTotalCount, and totalRechargeText becomes tvTotalRecharge. The parsing, the summing, the formatting and the "0.00" default stay as they are. I'm not adding accessors, because the other handlers also touch the fields directly. I still need to check that PromoterCenterActivity declares exactly these names and that no other callers use the old ones. A test should pin down that "12.50", "3.00" and "0.25" still render "15.75" in the balance view, and that the stats show total_count and "¥" plus the raw total_recharge text.